On the supervision liveness ranking, a month with fewer than three posters hides the podium but shows nobody, so those people never appear. When the data set has exactly three entries, the list below the podium is not refreshed either. Small months should list every poster, and the list should always match the data just loaded.

Right now `setTopData` hides `linear_top` and `img_list_bg` when there are fewer than three entries, but it only fills `rankList` inside the other branch. It calls `adapter.replaceData` only when `rankList.size() > 3`. So with one or two entries nothing reaches the adapter. With exactly three, the podium is filled but the adapter keeps whatever rows it had before, probably rows from the previously picked month. The fix is to add `ret.getData()` to `rankList` before branching. The `remove` calls for the three podium entries then run unconditionally in the three-or-more branch, and `adapter.replaceData(rankList)` runs after the branch in every case. With five entries that leaves two rows, with three it leaves none, and with fewer than three it lists them all. I keep `remove(Object)`, which drops the first equal element for each podium entry. Whether `rankList` is cleared before each load still needs a look, because otherwise entries pile up.

`PlatformLivenessFragment` has the same logic and needs the same fix. Its tests, and this one, should pick a month with a single poster and see that name listed. Then they should pick a month with three one-suggestion posters and check that the earlier name appears exactly once, meaning the stale row is gone.